The UnityPlayerActivity test builds the activity from the launch intent of "com.game", but it never checks where that intent points. Robolectric is handed the activity class directly. If the manifest's launcher entry moved to another activity, or the package stopped exposing one, setup would still pass. The launch path the test claims to cover would then go unchecked. The test should fail whenever the package's launcher is not UnityPlayerActivity. While touching the file, I'd also like a few of its checks made a little more compact.

Right now `launch()` asks the application's package manager for the launch intent of "com.game" and passes it straight into `Robolectric.buildActivity(UnityPlayerActivity.class, ...)`. Because the class is given explicitly, the intent's component is never consulted. The setup therefore proves nothing about the manifest. I want to pull the intent into a local and assert that its component's short class name is ".UnityPlayerActivity" before building the controller. Using the short name ties the check to the activity sitting in the app's own package without repeating the full package string. If the package has no launcher at all, the intent is null and dereferencing its component fails the setup anyway. That is an acceptable, if blunt, signal.

The other edits are small tidy-ups in the same file. In `launchPlaysMusicAndPoster`, `isLooping()` and `isPlaying()` are checked by two separate `assertTrue` calls. I'll fold them into one combined condition. That costs a little precision in the failure message, but the pause, not-playing and poster-call checks after it stay as they are. The timing test decides whether the handler callback runs on the main thread by comparing `Looper.myLooper()` to the main looper. `Looper.getMainLooper().isCurrentThread()` expresses the same thing more directly. The touch-listener test obtains its `MotionEvent` with `ACTION_DOWN`. I'll pass the raw action value 0, which is the value `ACTION_DOWN` has, so the dispatched event is unchanged.

Alongside this, the empty catch in `TimeThreadUtils` gets its exception named `ignored` in place of a "stopped" comment, which is cosmetic. The assertion that matters is the launcher check. It should fail if the manifest's launcher activity is changed or removed.